The item-layout view bindings look up child views through nonstandard ID holders: R.ViewIds in most classes and R.id_2 in one. These do not match the standard R.id class that Android generates for view IDs. Every binding should resolve its views through R.id so the bindings compile and stay consistent with the layouts.

Right now most bind methods inside the missingId block set id from R.ViewIds.iv_cover, R.ViewIds.tv_title and so on. ItemMainV9SpecialBinding uses R.id_2 for the same purpose. The names are unclear, and I don't expect the resource class to expose either of them. Android puts view IDs under R.id, and these bindings should reference that. I'll replace the holder in every lookup and keep each ID name, the declared view type, the lookup order and the break-on-null flow unchanged. That matters because the first missing view in order is the one the exception names. I'm not adding a shared alias class, because R.id is already the shared namespace. IDs such as iv_video are one constant across layouts, even though the view type is chosen per binding: BannerVideoView here, ImageView in ItemBoughtCourseBinding.

Other binding classes probably use the same odd holders, so I need to search the whole project for R.ViewIds and R.id_2 and fix every one. The check is simple: the module compiles, and inflating each layout still binds. A test that removes a child should still report that child's ID name.